The referrer and identity function still reaches into the sign-in plugin through short, unclear names: a plugin class called `cmm`, fields `c`, `b` and `a`, and an account call `g()`. The referrer branch also reads a field on the wrapper that no longer matches what the wrapper holds. The function should go through the plugin's descriptive executor, auth helper and logger, and through the wrapper's source bundle, with the same behaviour. Install referrer parsing and the merge of Play services identities into people data must keep working while the surrounding classes get readable names.

This function switches on `kind`. In case 0 it takes a `BuilderWrapper`, pulls a `Bundle` out of it and reads "install_referrer". If that value is non-empty, it parses it as a query string on a placeholder URI. The wrapper is now built around the referrer details `Bundle` by the connection resolver. The field that holds that value should probably be called `source`, not `bundle`, so the read has to follow the wrapper's actual field name. The cast to `Bundle` and the key lookup stay the same.

The larger branch merges identities. It casts `this.source` to the plugin type, submits three `ServiceCallable`s to the plugin's executor, and walks the accounts Play services report. For each account that is missing from `peopleData` it logs a warning. It catches `RemoteException`, `cvd` and `cve` and logs the failure message. It then submits one `TaskCallable` per identity name and chains an `IdentityMerger` on the same executor. All of this currently goes through `cmm`, `plugin.c`, `plugin.b.g()` and the static `cmm.a`. I want it to use `SsoAuthPlugin`, `plugin.executor`, `plugin.authHelper.getAccountsFromPlayServices()` and `SsoAuthPlugin.logger`.

I could keep the one-letter fields and only rename the class, but the next reader would still have to guess what `b.g()` does. The auth session is gaining an explicit `getAccountsFromPlayServices` method. It declares `RemoteException, cvd, cve`, which is the same set this catch block already handles, so the catch clause needs no change. It wraps the same `coe.h(context)` call, so the list of accounts should be identical. It must not be confused with the existing `getAccounts()`, which asks `AccountManager` directly. That method can return a different set, and the "missing identity" warning depends on the Play services view.

Other places have to move together. The plugin class needs the `executor`, `authHelper` and static `logger` members under those names. The helper's type needs to expose the new accounts method. The wrapper's field needs to be `source`. Any other user of the old names will probably need the same treatment, and that still needs a look across the project. All executor uses must still point at one executor, including the final `.a(..., plugin.executor)` continuation, so that ordering does not change. The log class path, method name and line numbers 904 and 914 in the logging calls stay untouched.

Tests should cover three things. The first is that case 0 still extracts the referrer from a wrapper made from a details bundle, and still handles an empty string. The second is that the merge logs one warning per Play services account absent from the people data. The third is that a `RemoteException` from the accounts call is logged and does not fail the future, and that the merged result still completes once all three service tasks and the per-identity futures finish.